When a download gets an HTTP error response, such as a 404, the Downloader never releases the HTTP connection it opened. The same happens to the first connection when it follows a redirect. The socket stays open after the download finishes, so failed or redirected downloads leak connections. Every connection the Downloader opens should be closed once the download has finished, whether it succeeded or failed.

Right now `run()` declares `conn` without initialising it. When it follows a 301 or 302 it replaces `conn` with a new connection and never disconnects the old one, and it can do this up to two times. On failure it closes the input stream if there is one and cleans up the temp file, but the `HttpURLConnection` itself is never disconnected. After an error status nothing reads the error body, so the socket stays open and is probably held for keep-alive. My plan is to call `conn.disconnect()` before each reassignment in the redirect handling. I will also disconnect in the common cleanup path, next to the stream close and before the temp-file removal. Closing only the stream would not be enough, because the error path may never obtain a stream.

For the cleanup to reach `conn` safely, I need to initialise it to null and guard the call with a null check, since opening the connection can throw before it is assigned. For the test, I'll stand up a one-connection loopback ServerSocket and run the Downloader against it on a separate thread. The server answers with a 404 that has a one-byte body. After the thread is joined, a read on the server side, with a timeout set, should return -1, which proves the client closed its end.